The download task code is full of small clutter that makes it harder to read and maintain. Log messages in the thread callbacks concatenate pointless empty strings. State loading goes through a throwaway temporary variable. Local variables carry unclear names such as `del`. Nothing is functionally broken, but the noise hides what the code does and invites mistakes in later edits. The wanted outcome is cleaner code in the thread-status handlers, the state restore and the state-file deletion, with exactly the same behaviour and the same log output.

The pause, network-error and segment-finished callbacks in DownloadTask each print a status line. These lines are built with stray empty-string literals, for example `"" + "\u6682\u505c," + ""` and `"" + ", " + "" + "live: "`. Those empties add nothing to the printed text. In syncInfo, the object read from the ObjectInputStream is cast into `tmp_info` and then copied to `info`, which is an extra step with no purpose. deleteStateFile names its File `del`, which reads like a verb rather than the state file it refers to.

The fix is plain cleanup. I drop the empty literals and keep every meaningful piece in its place, so each printed message stays character for character the same. I assign the deserialized DownloadInfo straight to `info`, and rename `del` to `stateFile`. I am not reworking the logging into a logger or changing the messages. Those are behaviour changes and belong in separate work, and keeping the output byte-identical keeps this safe to review.

Related spots elsewhere get the same treatment: unclear locals such as `resstate` and `respcode` are renamed, redundant `String.valueOf` wrappers and self-reference aliases are removed, and there is a redundant `(int)` cast on `length`. That cast is only equivalent if `length` is already an int, so its type probably needs a look. The state restore keeps its cast and its exception handling, and the close calls after it stay in place. Tests should confirm the pause, error and finish log strings are unchanged. They should also confirm a saved state file still restores into `info`, and that deleteStateFile removes the file when it exists and does nothing when it does not.